The popup code in our presenters builds dialogs through unclear single-letter calls such as a_2(...).p(true).m(false).g(view).c(...). Nobody can tell which option each call sets, which makes popups hard to read and change safely. The nearby "more" popup in NearbyPresenter should read clearly, with its behaviour unchanged.

Right now showMorePop in NearbyPresenter builds its popup through the a_2 builder, imported from g.a0.b.a. It calls p(true), m(false), g(view), s(PopupAnimation.ScaleAlphaFromRightTop) and then c(NearbyPopup(...)). From the other presenters being moved the same way, those letters line up with XPopup.Builder's isDestroyOnDismiss, hasShadowBg, atView, popupAnimation and asCustom. So I'll switch the import to com.lxj.xpopup.XPopup and use the named methods. I won't wrap the letter calls in local helpers, because the named API already exists and the other presenters use it.

This must stay a rename only. The popup still anchors at the view, has no shadow background, is destroyed on dismiss, and uses the same animation. The callback body that sets nearbyType and saves it under the init key stays as it is. The CircleList, ChatGroupEdit, RoomMember, Home, RoomAdmin and RabbitStation presenters get the same treatment. A test, or at least a manual check, should confirm that the popup opens anchored to the view with no shadow and that picking a type still updates nearbyType.